The camera-assist module has fallen out of step with the rest of the modules. It still overrides the old per-tick hook and reads the game instance through the old `Wrapper` holder, while the other modules now use a single shared reference and the base class's current update hook. Its activity check also goes through an indirect call-site lookup rather than asking the module directly.

The module should keep behaving as before. While a screen is open, the arrow keys turn the camera and the sprint key still works, and the chat and sign-editing settings are respected. It also needs to keep compiling as the shared access code changes.

Right now `CameraAssist` overrides `onTick`. When a screen is open, it nudges the player's pitch or yaw by 7.0F for each arrow key that is held. It sets sprinting if the player is moving forward and the sprint key is down. It bails out early for `GuiChat` or `GuiEditSign` depending on `lookSetting`. Every access goes through `Wrapper.mc`. The helper behind `isActive(this)` fetches a linked `CallSite` and calls `invokeExact` on its target, and the reason for that indirection is unclear.

Sibling modules such as the flight, auto-eat and totem modules now read the game instance from `MinecraftRef.minecraft`. So this file has to follow, or it depends on a holder that is going away. I also need the hook name to match what `PanelState` now dispatches, which is `onUpdate`. If I keep `onTick`, the `@Override` either fails to compile or, worse, the method is never called.

For the activity check, I could keep the call-site plumbing and just relink it. But the plain answer is `((PanelState) argument).isActive()`. That is what the other modules now do, and it removes a layer that gives nothing here. I am leaving the surrounding `try`/`catch` with `CallSiteLink.pass` in place so the failure path stays the same. The cast assumes the argument is always a `PanelState`, which holds for the `this` passed in `onUpdate`.

The conditions, the key codes (200, 208, 203, 205) and the 7.0F step stay exactly as they are. Only the receiver, the hook name and the activity check change. Other callers of `Wrapper` elsewhere probably need the same sweep, and that is worth a search.

A test should open a screen and hold each arrow key, then check the pitch or yaw change. It should check that chat and sign screens are skipped according to the setting. It should check that sprint is applied only when moving forward. It should also confirm that the update hook actually fires.